The view binding classes look up their child views through R.IdRes2 instead of the standard R.id resource class. Every bind method, including the receiver claw animation layer binding, should resolve its child view ids from R.id. That way the ids match the ones the layouts declare, and binding finds the views it expects.

Right now the bind method in PersonLayoutReceiverClawAnimLayerBinding assigns id from R.IdRes2 for each lookup: cl_anim, iv_close_anim_layer, iv_receiver_claw_anchor, tv_receiver_claw_number and tv_receiver_claw_number_tips. It then calls ViewBindings.findChildViewById with that id. R.IdRes2 is an unusual holder for view ids, and it is unclear what it resolves to. Layout ids normally live in R.id. If the two disagree, the lookup returns null, the block breaks out of missingId, and bind throws for a view that is actually present. The fix is to read each id from R.id. I won't add a mapping layer or keep IdRes2 as an alias, because the rest of the generated-style code is moving to the standard R.id pattern as well.

The same swap is needed in every binding that touches R.IdRes2, and there are many of them: banner, sign icon, video cover, master item and others. Once they are all converted, I should look for any remaining references and then decide whether the IdRes2 class can be removed. Nothing else about the bind logic changes. The lookup order, the cast of rootView to RelativeLayout and the missing-id error path all stay the same. A test should inflate the layout, confirm bind succeeds with every field non-null, and confirm that removing a child still produces an error naming that child's id.